The Turing package and Turing video data getters on Param always return null, so nothing can ever supply these values to code that reads them. These values need to be storable and readable like the other parameters held on Param.

Right now getTuringPackage and getTuringVideoData are stubs that return null unconditionally. The other values on Param, such as appId, csrfToken and gradeCompareType, are kept in private static fields with a matching static getter and setter. These two have no backing state at all. Whoever produces the package or video data has nowhere to put it, so every reader probably gets null.

I'll add static fields turingPackage and turingVideoData with one-line getters and setters, in the same style as appId. I'm not deriving the values inside the getters, the way getDeviceInfo builds its string from Build. That would mean guessing at where they come from, and a setter leaves that choice to the producer. Until something sets them, both still return null, so readers keep behaving as before. The call sites that should set them still need a look. A test should set each value and read it back, and check that each getter returns null before any setter has been called.